The in-game ad view handler passes raw integer literals to Android framework APIs. It uses 0 and 8 for container visibility, 0 in the visibility check before hiding, and 1 for every animation type argument to the slide animations. Comments currently explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please make these call sites self-describing by using the framework's named values. Behavior must stay exactly the same: show and hide, layout space, slide direction and offsets, and durations.

Today setContainerVisible calls container.setVisibility with 0 or 8. A comment explains that these are View.VISIBLE and View.GONE, and that GONE means a hidden container takes no layout space. In hideAndRun the guard compares container.getVisibility() with 0. Both SlideAnimation constructions, the slide-in and the slide-out, pass 1 as each of the four type arguments, and a comment explains that type 1 is RELATIVE_TO_SELF. Everything works. The problem is only that the meaning lives in comments rather than in the code, so anyone changing a value has to re-derive the constants by hand.

The fix is to replace the literals with View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so the generated behavior does not change. Animation is already imported. View is not, so I need to add android.view.View. I am keeping GONE rather than switching to INVISIBLE, because the existing comment makes clear that freeing layout space is intended. Once the constants are named, the comments can be shortened. They no longer need to translate numbers, but they should still state intent: a hidden container takes no space, and the slide is relative to the container's own height. I'll keep the 150 px example, since it ties the -yDir * getHeight() start offset to the animation's fractional yDir.

I also considered pulling the repeated four-argument SlideAnimation call into a helper. That would add a new method for a purely cosmetic cleanup. Naming the constants already removes the ambiguity, so I'll keep the calls inline. The fractional values stay as they are: yDir and 0.0f on the way in, 0.0f and y on the way out. That preserves the direction logic driven by LayoutConfig.visible.

No other file should need changes. Other spots that compare visibility or build animations with bare numbers probably deserve the same treatment, and I'd check for them separately. For testing, a unit or instrumentation check should pin down the following. setContainerVisible(false) leaves the container at View.GONE and setContainerVisible(true) at View.VISIBLE. hideAndRun only animates when the container is visible, the index matches, and nothing is already animating. The slide animations still translate by the container's own height, with start and end y as before.